In the alert poll loop, the list that un-marks a siren alert when its notification was not handled is called `bestKeys`. It only ever holds the chosen siren's key, so the name misleads readers. It should be named for what it holds, with behavior unchanged.

After the notification result comes back, the code checks for a non-null `chosenSiren` and a result of exactly `Boolean.FALSE`. In that case it builds a singleton list from `chosenSiren.key`. Under `service.store.lock` it removes that key from `handledKeys` and, if anything was removed, writes the remaining set back to prefs as `handled_keys`. The local is called `bestKeys`, which suggests a ranked or "best" selection of several keys. In fact it is always one key: the siren that was picked. That makes the rollback harder to follow when reading alongside the siren-selection logic.

I'm renaming it to `sirenKeys` in both places where it is used: the declaration and the `removeAll` call. It is a plain local, so nothing outside this block refers to it and no other code needs to change. The null and FALSE checks, the locking, the prefs write and the JSON serialization stay exactly as they are. No new test is needed. Existing coverage of the un-handled rollback path should pass unchanged.